ShroudedPKImpl carries small style warts: getBytes casts the result of cloning a byte array back to byte[], which is redundant, and init names its third parameter file_id, unlike the camelCase names used elsewhere. Tidy both so the code reads cleanly and matches the sibling ShroudedPKImpl class.

In getBytes the code returns (byte[]) bytes.clone(). Since Java 5, clone on an array returns the array's own type, so the cast does nothing. It only adds noise and likely draws a compiler or IDE warning. Dropping it leaves the behaviour unchanged: callers still get a fresh copy, as the comment says, so they cannot alter the stored bytes. The init(PK, char[], int) overload names its third parameter file_id. That is snake_case, which clashes with Java convention.

I am renaming it to fileId. The other ShroudedPKImpl also takes that name and drops the same casts, so the two classes read alike. A parameter rename does not affect the signature or callers. Still, I want to check that the body of init does not refer to file_id anywhere, because any such use must change with it. No new test is needed. Existing tests that check getBytes returns an independent copy should still pass.